The jumpscare overlay cuts its animation short: the final frame is reached and the overlay stops on that same tick, so the last frame is never actually drawn. The animation should show its last frame for a render before it ends, so it plays completely.

Right now the tick method increments ticks, recomputes currentFrame as the minimum of (ticks * frameSkip) / FRAME_DURATION and TOTAL_FRAMES - 1, and then immediately checks whether currentFrame has hit TOTAL_FRAMES - 1 or ticks has hit maxTicks. When the frame clamps to the last index, stopAnimation runs in that same tick. The render pass after that probably sees the overlay inactive, so the final frame never appears on screen. The same applies to the maxTicks cutoff: the frame for that tick is computed but never shown.

I move the stop check ahead of the increment, so each tick first looks at the state that was just rendered and only then advances. The last frame now gets one render before the next tick stops the animation. I prefer this to loosening the comparison or adding one to maxTicks, because it keeps the existing bounds and fixes the order of operations itself. One edge case is that the stop tick still increments ticks and recomputes currentFrame after stopping. That is harmless if render respects isActive, which still needs a check. A test should step ticks and assert that currentFrame equals TOTAL_FRAMES - 1 while isActive is still true, and that the following tick deactivates the overlay.